The Helium adapters status provider no longer fits the debugging suite's internal pieces. It reads bid request fields under names that do not match the current BidRequest, which has classname and name. It is also exposed publicly while the provider interface it implements is internal. It should compile against these and keep reporting Chartboost adapters when Helium or the chartboost_mediation bidder is in the requests.

Today HeliumAdaptersNetworkStatusProvider is a public class implementing NetworkStatusProvider, and that interface is now declared internal. Kotlin will not let a public class expose an internal supertype, so the class has to become internal too. That fits anyway, since it is only an implementation detail of the suite's network status reporting. In containsHelium the request check reads adNetworkName and bidderName. BidRequest from core.internal, which the interface uses, probably names these classname and name, so I switch to those. The matching rules stay the same: a substring check for "XMediatorHeliumMediationNetwork" on the class name, and an exact match on "chartboost_mediation" for the bidder name.

The toggle gate on XMediatorToggles.debuggingSuiteHeliumAdapters and the io dispatcher stay as they are. Tests should cover four cases: the toggle off with Helium present, which returns nothing; a request matched only by the class name substring; one matched only by the exact bidder name; and a near-miss bidder name that must not match. Callers constructing this provider outside the module still need a look.